The analytics event class still lives in the shared common model package as SNBEvent, mixed in with unrelated data models. Event tracking should have its own home, with a clearer name, in a dedicated event package. Every screen that reports taps needs to build and send events through the relocated class, with no change to the event IDs or properties it reports.

The click handler in EvaRankView builds an SNBEvent from the common model package and hands it to EventTracker.getInstance().trackEvent. It does this when PE sorting is tapped, with 2810 and 7, and when PB sorting is tapped, with 2810 and 8. The same pattern runs through many screens. Some build an event, add properties like "symbol", "tab" or "type", and call track. One calls EventTracker.a().a(event), and the reason for that odd name is unclear. The class is moving to com.sollenex.android.event as TrackEvent. Every importer has to switch over, or the build breaks. I'm not leaving a deprecated alias behind, because that would keep two names for the same thing.

In this file only the import and the two constructor calls change. The integer pairs stay exactly as they are, and so does the sort-mode cycling. Other call sites need the same edits, including variable declarations like "SNBEvent event". I still need to check whether any code outside these files, such as reflection, proguard rules or serialization keyed on the old class name, depends on SNBEvent. A test should confirm that tapping the PE and PB sort headers still produces events with IDs 2810/7 and 2810/8.